Every place that opens the local database repeats the file name "cloundlink.db" and the version number 17 by hand. If one caller drifts from the rest on the name or the version, SQLiteOpenHelper runs an unexpected upgrade or downgrade on open. The name and version should be defined once and shared by every caller.

In ContactDetailActivity, the delete confirmation's onYesClick builds a fresh DatabaseHelper with the literal "cloundlink.db" and 17, deletes the contact matching uc_acc and add_user, and closes the database. The same literal pair appears in RencentCallsUtils, JoinSiteNmeTableUtils, JoinMeetingHistoryUtils and ContactDetailPresenterImpl. The JoinMeetingHistoryUtils comment already warns that all callers must agree or SQLiteOpenHelper upgrades or downgrades on open. Nothing enforces that, so a future version bump has to hit every copy.

I'm adding DB_NAME and DB_VERSION as constants on DatabaseHelper and passing them at each call site. I'm not adding a shared singleton helper. That would change the per-call open-and-close pattern the comments describe, and it goes beyond a rename. The values stay "cloundlink.db" and 17, so existing databases open without migration. Other callers I haven't touched yet still need a search for the literals. A test should assert both constants' values and open the helper to confirm the version matches the existing database.